The image template controller no longer builds against the current helper APIs: the main-thread accessor on the thread pool helper and the background-adding method have changed shape. Update the controller so it compiles again and rendering behaves as before.

Today the code that schedules `addViewForRendering` on the main thread stores `CSThreadpoolHelper.getMainThreadInstance()` in a variable typed as `CSThreadpoolHelper`. That accessor probably now returns the nested `CSThreadpoolHelper.MainThreadExecutor`, so the declaration has to name that type. Only `execute` is called on it, so nothing else in that method needs to change. I still need to confirm that the nested type exposes `execute` taking a lambda.

The solid-colour case calls `addBackground(subParentView, ColorDrawable, null)` with three arguments, built from `parseColorString(getBg_color())`. The method now seems to take a fourth boolean. I will pass `false` here, on the assumption that this keeps the old behaviour for a plain colour layer. Before committing I should check the method's definition to see what the flag controls. I also need to check any other `addBackground` calls in the class, including the `bg_elms` loop, since those arguments are chosen separately.

A test should pin down that the colour background is still added as the bottom layer, with the bg elements stacked above it in list order.